Several shared fields on the stage class have names that say nothing about what they hold. The two level-header bytes read right after the time limit, which pick the tile set and a terrain variant, are called headerA and headerB. The same class also has a "timer" that actually holds a text id, a "camera following" flag that really marks a boss intro phase, an unclearly named boss-bar start count, and two screen drawers named for help and info screens they don't draw. Anyone changing tile loading or sprite palettes has to reverse-engineer these first. Give them names that say what they hold, with gameplay unchanged.

In the engine, the load steps 11 through 20 each call Stage.loadTileImages with headerA, headerB and a chunk index from 0 to 9. resetSpriteFrame branches on the same two values for many sprites. When headerB is 1, the sprite's paletteIndex and frame are set to headerB itself, so to 1. Otherwise headerA decides: for sprites 0, 2 and 5, any value other than 0 or 3 gives frame 0. Sprite 14 only gets frame 3 when headerB is not 1, headerA is not 3, and headerA is neither 0 nor 2. Sprite 25 gets frame 2 when headerA is 0 or 3. Sprite 36 checks headerB only on level 9. So headerA picks the tile set, which the mission test already assumes by comparing its tileSets table against it. headerB picks a variant that overrides the palette.

The cause is just naming. Stage fills both fields straight from the level stream, after the time limit and before the scroll speed. They kept names based on their position in the header, not on what they mean. The same is true of the other fields I'm touching in the same pass. stageTimer is never counted down. It is set to 153, 146 or 150 and handed to Device.drawTextArea as a text id, and 153 means "show nothing". cameraFollowing is set when the camera mode enters case 5 and gates the boss wait, boss music and that message, so it marks a boss intro. totalCountA holds the starting alert lives used to scale the boss bar. drawHelpScreen and drawInfoScreen draw screens 106 and 107. Judging by the results test, 106 follows a score-tier change, so it is a rank-up screen, and 107 is probably the ending screen.

I'm choosing a plain rename over two other options. One is adding comments. That leaves every call site in the engine still reading headerA and headerB, and those call sites are where the confusion is. The other is adding named constants for the terrain values 0, 1, 2 and 3. That is tempting, because the comparisons against 3 and 2 are opaque too. But I only know what value 1 of the mode means in practice, the palette override, and I would be guessing at names for the type values. A rename of static fields is mechanical, and the compiler flags any reference I miss. That matters here because these fields are read from the engine, from Enemy, Entity, Display and the tests.

There are edge cases where a rename must not turn into a rewrite. Setting paletteIndex and the frame to the field's value inside the branch where it equals 1 looks odd, but I keep it as it is. The nested condition for sprite 14 and the inverted one for sprite 25 also keep their exact order and operators. The load-step switch keeps its chunk indices unchanged.

Beyond the engine, I need to rename the declarations and the header read in Stage. I also need to update Enemy, which sets the message ids and checks the boss-intro flag, and Entity, which assigns the boss-bar start count. Display draws the message, draws screens 106 and 107, and explains the boss-bar scale in a comment, so the wording there should match the new names. The two tests that reference the old names have to follow as well.

The tests should pin down that nothing moved. The mission test should still find each level's tile-set byte in the renamed type field. The boss test should still see the message id back at 153 once the camera unlocks. The results test should still draw screens 106 and 107 through the renamed drawers. Sprite frames chosen by resetSpriteFrame should come out the same for each terrain combination.